The settings screens no longer build because shared UI helpers (top bar setup, dialogs, web page, tips) now have different signatures. The user agreement page has to be updated so it compiles again and still shows its title bar without a menu button.

Right now initTopBar in UserAgreementFragment takes `topbar` and calls setTopBar with the title from set_agreement_text and `isSetMenu = false`. The shared helper is changing shape. Across the settings screens, dialog parameters are being renamed to onCancelListener and onSureListener, WebFragment takes mShareTitle and mShareDes, and several top-level functions become extension functions. setTopBar probably no longer accepts `isSetMenu`. So I call it with just the view and the title. I still need to check that its default leaves the menu off, since the agreement page should not gain a menu.

The `topbar` reference only resolves through the fragment_recyclerview synthetic import for now. I add the include_topbar synthetic import so the view resolves from the included top bar layout. I should check that both layouts don't expose an id called `topbar`, because that would make the reference ambiguous. The other settings fragments need the same renames. A check should confirm the page builds, opens with the agreement title, and shows no menu button.